The Unity Ads adapter no longer fits the reworked network adapter base class. The shared API now uses different names for the rewarded loader base and its load method, the callback supertype, the SDK handle and its top-activity lookup, and the async result type. Availability is now a property rather than a method, and network configs expose their settings differently. The adapter's class name also differs from the naming convention the other adapters are moving to. The adapter needs to compile against the new base API and keep the same runtime behaviour, so Unity Ads keeps working alongside the other networks.

Today the adapter is built on names the base class no longer uses. It keeps a map of `AdCallback` per placement id. Its rewarded loader extends `BaseAdLoader` and overrides `loadRewardedAd`, and it overrides `isAvailable()` as a function. It resolves the foreground activity through `sdk.activityCallbacks.currentActivity()`. `fetchAd` returns an `AsyncTask<AdRequest2.AdResponse>` that always completes with `emptyResult()`, and `getNetworkPlacement` reads `placement_id` from `network.params`. None of these overrides line up with the reworked `NetworkAdapter`, so the file is out of step with its base class.

I am not adding typealiases or shims to keep the old names alive. The base class itself has changed shape, so the overrides must match it exactly. I will move to the new vocabulary directly:
- `RewardedCreator` with `loadAd` replaces the old loader base and method.
- `AppOpenCallback` becomes the stored callback type.
- `isAvailable` becomes a property getter that still ANDs the KitKat check with `super.isAvailable`.
- `adivery.activityCallbacks.getTopActivity()` replaces the old activity lookup.
- `AdFuture<AdRequest2.AdResponse?>` becomes the fetch result, and its nullable type now states what `emptyResult()` already delivers.
- `network.network` replaces `network.params` for reading the placement.

The class gets the `NetworkAdapter` suffix, in line with the Chartboost and Adivery adapters being renamed the same way.

The logic itself stays as it is:
- `getCallback` still returns null for a placement with no show in progress.
- `storeCallback` still overwrites by placement id.
- `resolveActivity` still prefers the top activity and falls back to the given context when that context is an `Activity`.
- `getNetworkPlacement` still uses `getString`, so a config missing `placement_id` still throws `JSONException`.
- `fetchAd` still never yields a response, because Unity ads come only through the loader.

One thing I need to confirm is that `RewardedAdCallback2` is assignable to `AppOpenCallback`. The rewarded loader passes that callback into `loadAdWithCallback` and on into the map, so if the hierarchy doesn't fit, that call breaks. I also need to check the unshown middle of the file. The `load()` body and the listener code that routes events through `getCallback` may still reference `sdk` or the old callback methods, and these would need the same renaming. Anything that registers or looks up this adapter by class name probably has to follow the rename as well.

For tests, I want to cover these behaviours:
- `fetchAd` completes with null.
- `getNetworkPlacement` returns `placement_id` taken from the network config's object.
- `isAvailable` is false below API 19 even when the base check passes.
- The object from `createRewardedInterstitial` forwards `loadAd` into the shared load path, so its callback ends up stored under the resolved placement id.
- A lookup for an unknown placement returns null.